The settings screen has no way to sign out. A driver who wants to switch accounts, or to hand the phone to someone else, cannot log out of the app at all. Tapping the sign-out row on the settings screen should first ask "确定退出当前账号？". If the driver confirms, the app should tell the server to end the session and forget the stored login. It should then land on the login screen, and Back must not return to the logged-in screens. If the network call fails, the driver should see the usual network-error toast.

Today the settings activity wires up rows that open other screens or system settings, plus clearing the cache. The layout row with id tuichudenglu has no click handler, so tapping it does nothing. The app does keep login state in two places: the in-memory user info on MelranexApplication and the stored login user id in PreferencesManager. The splash screen reads that stored id to decide between the main screen and LoginActivity. Signing out means clearing both, otherwise a restart would put the driver straight back into the old account.

I'll attach a listener to tuichudenglu that shows a plain AlertDialog with 确定 and 取消, since an accidental tap shouldn't log anyone out. On confirm I call NetworkController.Logout with a StringCallback. On error I only toast network_error and leave the session alone. On response I set the user info to null, set the login user id to 0 and start LoginActivity with NEW_TASK | CLEAR_TASK, then finish. The flags matter: a simple startActivity plus finish would leave MainActivity and the other screens on the back stack.

The preference id now appears to be numeric; the splash screen wraps it in String.valueOf. That screen's empty-string check probably won't treat 0 as "nobody logged in", and this needs a look. A Robolectric test should open the settings screen as a logged-in driver and click the row. It should check that the dialog appears, press the positive button, and confirm that LoginActivity is started, the stored user id is cleared and settings is finishing. The cancel button should leave everything as it was.